In AnalyReporter2, the value passed to the HTTP helpers is called `action` in `sendEvent` and in the loop that resends unanswered records. It is really a request URL, so the name misleads readers. Rename it so the code says what the value is, without changing behaviour.

`sendEvent` takes a String called `action` and hands it straight to `AsyncHttp.requestAsyncWithParams` as the request target. In the resend path, each record from the stored value, split on newlines, is joined to `key` to form `action`, which then goes to `AsyncHttp.requestAsync`. In both places the value is the address being requested, not an action name. That misleads anyone reading the reporter, for example into thinking `key + record` builds an event identifier rather than a full request. I am renaming both to `url`.

This is a rename only. The parameter and the local are used only in the calls in these hunks, so no logic, concatenation or callback changes. Renaming a Java parameter does not affect callers, which pass arguments by position, so no other file needs to change. The callback bodies in these hunks do not use the renamed identifier, but I will check the full method bodies for any other use before relying on that. No new test is needed. The existing behaviour of sending and resending should simply still pass.